The in-app review listener is written against short, unreadable types such as ep2, vp2 and uo2, with method names like a(), f() and e(). Nobody can tell what it does without tracing those classes. It should use the public Play Core review and Tasks APIs instead, so the review setup can be read and maintained. The behaviour must stay the same: on a successful review request, store the resulting review info globally.

Today the listener implements ep2<uo2> and keeps a vp2 task. In a(), it checks f() on the captured task rather than on the argument, reads e(), casts the result to uo2 and stores it in PlayStoreReviewManager.reviewInfo. The init coroutine wires this up by hand through xo2, bp2, zo2, rp2 and kp2 on executor ip2.a. That reads as a review manager requesting a flow and attaching a completion listener, but nothing in the names says so. I'll make the listener an OnCompleteListener<ReviewInfo> holding a Task<ReviewInfo>. onComplete will call isSuccessful() and getResult() and cast the result to ReviewInfo.

I'll keep the existing quirk of checking the captured task and not the argument. They should be the same object, and on failure reviewInfo keeps its earlier value. This has to change together with the rest. The coroutine switches to ReviewManagerFactory.create and requestReviewFlow and registers the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. PlayStoreReviewManager becomes a holder with typed ReviewManager and ReviewInfo fields. A test should pin down two things: a successful task sets reviewInfo, and a failed task leaves it as it was.